The download notification in DownloadService is built through a support-library class imported as `android.support.v4.app.ad`, with a nested type `ad.d_2` and methods named only `a` and `b`. These names are unclear, so nobody can tell which call sets the title, the icon, the progress or the intent. They also tie the service to the old support library instead of AndroidX. The service should build the same progress notification through the normal, readable AndroidX notification builder, so the code is easy to maintain and builds against current libraries.

Right now `onHandleIntent` creates an `ad.d_2` builder and chains `a(appName).a(icon)`, which from the arguments is probably the title and the small icon. `updateProgress` calls `b(...)` with the formatted progress string, which is probably the content text, and `a(100, progress, false)`, which is probably the determinate progress bar. It then passes the PendingIntent to another `a` overload and posts `builder.a()` under id 0. Every meaningful call shares one or two letters, and only the argument types tell them apart. That makes the code fragile and hard to read, and it depends on the `android.support.v4` package.

I am switching to `androidx.core.app.NotificationCompat.Builder` and matching each call by its signature. The single String on `a` becomes `setContentTitle`, the int becomes `setSmallIcon`, `b` becomes `setContentText`, the three-argument call becomes `setProgress`, the PendingIntent call becomes `setContentIntent`, and the no-arg `a()` becomes `build()`. I keep the one-argument constructor rather than adding a channel id, because that keeps behaviour the same. It is deprecated, and a channel is needed on Android API 26+, so that is worth a later look. The notify id 0 and the comment about the later cancel stay as they are.

Other things still need a look. The build file must pull in AndroidX core, and any other place that uses the old `ad` classes will need the same treatment. A test, or a manual check, should confirm that a download posts a notification with the app name, the icon and the rising percentage text, and that the notification is replaced on each update rather than stacked.